The population-size setup in geneticos_binarios is cluttered with casts that do nothing. Integer divisions of Npop are cast to int even though the result is already int, which makes readers wonder whether some rounding is intended. It should read plainly, with the sizes it computes unchanged.

In the constructor, Ngood is computed as (int) Npop/4 and Nans as (int) Npop/8. CostoN is sized with (int)(Npop/2). Npop is assigned from the int parameter poblacion, so every one of these divisions is already integer division. The result is truncated either way, and the casts change nothing. They are misleading, though. In (int) Npop/4 the cast binds to Npop rather than to the quotient, which hints at floating-point intent that isn't there. Dropping the casts keeps the values identical: a population of 40 still gives 10 and 5, as the comment says.

The Nmut cast has to stay. 0.05*Npop is a double, and it needs the int truncation. Odd populations remain covered, since integer division already floors. The same pattern appears in geneticos, where Ngood is also cast needlessly, and Restricciones casts null to double[][]. I'm tidying those alongside this. A test could pin Ngood, Nans and the CostoN length for a population of 40, and for an odd value such as 41.